When dragging on a row of the effect list, the reported move position and offset are unreliable. The row should be identified by its real adapter position, and x should be measured from where that press went down, so effects land where the user drags.

Today the touch handler in FilterAdapter gets the row's position from an unclear helper, e(). It passes that to the ClickGestureListener it builds for each event, and to callback.onMove. For ACTION_UP (1) and ACTION_CANCEL (3) only, onMove also receives motionEvent.getX() minus MediaGlUtils.touchOffsetX. Nothing sets that offset, though: ClickGestureListener's onDown writes the down x into cachedScale. So the subtraction probably uses a stale or zero value. I switch both calls to getAdapterPosition(), the standard RecyclerView call. The same swap goes in MenuAdapter, RatioAdapter and TabClickListener, and onDown has to write touchOffsetX.

One edge case: getAdapterPosition() can return NO_POSITION while the list is being re-laid out. The callbacks, and ratios[...] in RatioAdapter, would then get -1, so that path still needs a look. A test should press a row at x 40 and then release it at x 120. It should check that onMove reports that row's index with 80.